When Bluetooth is on but the adapter refuses to start an LE scan, for example in airplane mode, `LockManager.startLockScan` should report failure. A refused attempt must also leave nothing behind that blocks the next scan. Today callers can't trust the return value. Once airplane mode is off again, a fresh `startLockScan` should succeed without needing a reset.

Right now `startLockScan` returns false only when Bluetooth is disabled or init has not succeeded. A refused LE scan start probably isn't checked. The method then likely returns true, or marks a scan as running, even though the adapter turned the request down. That lies to the caller. If a scanning flag or a timeout for the listener is set before the refusal, the next call probably sees a scan "in progress" and is rejected or confused. I'd rather treat the adapter's refusal as the real result than add a separate airplane-mode check. Refusal can happen for other reasons too, and the adapter's answer covers them all. So `startLockScan`, and probably the helper it delegates to, needs to check that result. On refusal it should undo any state it set, such as the scanning flag, the stored listener and any pending stop timer, and then return false. I still need to check exactly where that state lives.

The existing scan test should pin this down. With Bluetooth enabled, set `Settings.Global.AIRPLANE_MODE_ON` to 1 through the application content resolver and assert that the start fails. Then set it back to 0 and assert that a new start succeeds, which proves nothing lingered. This depends on the adapter shadow refusing the LE scan in airplane mode, which I should confirm. The final check, after init is marked unsuccessful, should still fail as before.